Both the database context delegate and the PostgreSQL plug-in find classes by looking up their names as strings at runtime. Each caches the result in a mutable static field and has its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that is hard to read and escapes compile-time checking. Both places should refer to the classes directly.

Right now initDatabaseChannelAllocation builds its NSSelector parameter array by checking the static notificationClass. On first use it fills that field by calling classForName with the string "com.webobjects.foundation.NSNotification". PGPlugIn.defaultExpressionClass caches "and.wo.utils.postgresql.PGSQLExpression" in sqlExpressionClass the same way. Each file carries an identical classForName that wraps the ClassNotFoundException as the cause of a NoClassDefFoundError. This buys nothing. Both classes are on the compile classpath, and handleDatabaseChannelNeededNotification already takes an NSNotification. Meanwhile the lazy static caching is unsynchronized, and a misspelled or renamed class only shows up at runtime.

I'm replacing the lookups with NSNotification.class and PGSQLExpression.class, and deleting the cache fields and both classForName helpers. I'm not pulling the helper into one shared utility, since nothing else should need name-based loading. The delegate needs the NSNotification import. PGPlugIn needs PGSQLExpression to be importable or in the same package, which is worth a quick check. I should also confirm that no other code reads the package-visible notificationClass, sqlExpressionClass or classForName. A test should check that the observer registration still dispatches the notification to handleDatabaseChannelNeededNotification, and that defaultExpressionClass returns PGSQLExpression.